In VillageDeliveryPdaActivity, the private helpers behind the manual-phone voice dialog have meaningless names: a is overloaded three ways and there is also b. It is hard to tell which one shows the dialog, which handles a submitted phone, which handles the close button and which handles dismissal. I want these helpers to have descriptive names that say what each does, so the flow is readable and safe to maintain. Behaviour must stay exactly the same, including the timing measurement and the scan re-enabling.

Right now enterManualPhoneInput calls a(model), which creates the VoiceFragment, records timeStart and wires three callbacks. All three point to private methods also named a or b. The three-argument a computes timeSpent from timeStart and calls recordScanDuration. b builds a barcode from the model, which is empty when the model is null, and calls recordScanResult with an empty phone. The DialogInterface overload of a calls setScanEnabled(true). Only the parameter types tell the overloads apart, so readers have to work out which lambda goes to which method.

I'm going to rename each method for its role: showVoiceFragment, onManualPhoneSubmit, onVoiceDialogClosed and onVoiceDialogDismiss. The on-prefix matches the listener methods they are bound to. I'll keep the lambdas that call the methods instead of switching the dismiss one to a method reference. That keeps the change a pure rename. It also keeps every callback the same shape, because the others need captured timeStart and model.

All of these methods are private, so only the call sites in this class need updating. A search for other callers of a or b in this class is still worth a quick look before finishing. The bodies and comments stay unchanged. That includes timeStart being captured when the dialog is created, not when it is shown, and the null-model branch in onVoiceDialogClosed. No test should need to change. A regression check should confirm that submitting a phone still records the duration, closing still records an empty phone, and dismissing re-enables scanning.